In the folder grid binding, the two count setters carry colour names (setSubtitleColor, setTitleColor) even though they store selectedCount and totalCount. The included empty-icon layout is also wired up and refreshed through an unclear member and call. Anyone reading or calling this binding is misled. The setters should be named for the counts they set, and the include should be handled through the standard data-binding API.

Right now the constructor links emptyIconInclude back by assigning its mContainingBinding field directly. executeBindings ends with a call to emptyIconInclude.O0(), and it is unclear what that call is. setSubtitleColor stores selectedCount and sets dirty bit 4. setTitleColor stores totalCount and sets bit 2. I'll use setContainedBinding for the link and executePendingBindings for the refresh, which says plainly what happens. The setters become setSelectedCount and setTotalCount. Only the names change. The flags, field writes and executeBindings logic, such as the 0xa check that applies totalColor to mRootLayout, stay as they are.

Both setters are @Override, so ListBindingBase has to declare the new names. The sibling bindings that use different wrong names for the same pair (FolderListBinding6, FolderGuideLayoutBinding) need the same rename, and every caller has to be updated. The null check on the include stays. A test should confirm that setTotalCount marks bit 2 and that the next pass applies totalColor to the root. It should check that setSelectedCount marks bit 4 and that the include's pending bindings run on every pass.